The codebase still uses `Resource2` for result states such as Success, Failure, Loading and Cleared, but the plain `Resource` name in `au.com.sollatra.basemodule.util.resource` should be the one in use. The Firebase push notification service should switch to `Resource`, the same as the other call sites, so the codebase stops carrying two names for the same idea.

Right now `FBNotificationService` imports `Resource2` and, inside the `fetchResponse(notificationId, "push")` callback, branches on `Resource2.Success` and `Resource2.Failure`. On Success it shows the notification if the user is logged in. On Failure it cancels notifications for the application. The behaviour is fine. The problem is only which type it depends on. Sibling classes are moving to `Resource` in the same step, including `ConfigViewModel`, `NotificationListFragment`, `SignUpFragment`, `SellLandingFragment` and `SignInPasswordFragment`. So I change the import and the two `is` checks here too. I leave the branch bodies as they are.

`notificationDetailRepository` probably hands its callback a `Resource` after this, so this file has to change with it or it will not compile. The `when` has exactly the two branches. If `Resource` is a sealed type that also has Loading and Cleared, as the other fragments suggest, then those states are still ignored here, same as before. I need to check whether the `when` is used as a statement, so that it stays non-exhaustive without errors. A test should pin down that a Success result still shows the notification for a logged-in user and that a Failure still cancels the notifications.